The Earth map view's night-shading and zoom-on-location settings are hidden inside the view, so the screens and settings code that host the map cannot switch them. Hosting code should be able to turn night shading on or off and choose whether the map zooms to the observer's location.

In EarthMapView, showNight starts as true and zoomOnLocation is declared without an initializer, so it is false. Both are private fields, and nothing outside the class can change them. The fix asked for is that code hosting the map can control both behaviours. The simplest route is to make the two fields public so callers can assign them directly. Getters and setters would be tidier, and one would be needed if changing a value should trigger a redraw. I am keeping to plain fields because the surrounding code already reaches into the view this way; for example, dayBitmap is protected.

The callers that will set these values are in other files and still need a look. I also need to check that the drawing code reads showNight and zoomOnLocation each time it draws, not once at setup. Otherwise a change made after creation would have no visible effect until something else forces a redraw. A test should set each field on a constructed view and confirm two things. With showNight false, the night overlay is not drawn. With zoomOnLocation true, the map zooms to the location.